In the ride receipt screen, tapping an ordinary web link inside the receipt page does nothing. A server-side redirect inside the page also stalls, so the user is left on the receipt with no feedback. The links the screen already hands off to other apps should keep working as they do now. Every other http or https link, and any redirect, should simply load inside the receipt view. That way, pages such as help or terms can actually be reached from a receipt.

In RideReceiptActivity, the WebViewClient's shouldOverrideUrlLoading has one branch for certain URLs. That branch builds an intent and starts another activity, and it catches ActivityNotFoundException and logs it with AppLog.LogE. Control then falls through to a single `return true`. Because of that, any URL that misses the branch is also reported as handled. The WebView then drops the navigation, so plain web links and redirects go nowhere. That is the cause: the method claims ownership of every URL, not just the ones it hands off.

The smallest fix is an else on that branch that returns false, so the WebView loads the page itself. I prefer this to calling view.loadUrl ourselves and returning true. Loading it ourselves would treat redirects as fresh loads and add history entries. Returning false keeps the hand-off branch, including its catch path, returning true exactly as before. The test should open RideReceiptActivity with a url extra, as the existing receipt test does. It should take the client from the Robolectric shadow of R.id.webview and check that an https main-frame request returns false. It calls the WebResourceRequest overload. I should confirm that overload reaches the activity's logic, probably through the framework's default delegation to the String overload if only that one is overridden. A companion check that the hand-off URLs still return true would also be worth adding.